The exam records tests no longer match how the app behaves. Deleting one result with a long press on the history list, and clearing all results from the menu, now happen straight away with no confirmation dialog. In the analysis screen, the per-subject bar chart now sits in a different place in the chart list. Question search fills in its result count as soon as the search button is pressed. The tests should follow this behaviour so they check what users actually see, rather than failing or passing for the wrong reasons.

Right now the history test long-presses the second row of the result list and then presses the positive button of a dialog through `clickDialogButton(Dialog.BUTTON_POSITIVE)`. It does the same after clicking `clear_results_menu`. The shared `submit` helper in the objective exam tests is dropping its own confirmation click, and the behaviour the records test expects suggests history deletion no longer asks either. So I take out both dialog clicks and assert directly after the long press and the menu click. The existing checks stay as they are: one row left in the adapter, one stored result, that result's date equal to the newest, then zero results and the activity finishing. With the clicks gone, `clickDialogButton` and the `android.app.Dialog` import have no use here, so both go.

The analysis test casts `charts.getChildAt(3)` to `BarChart` for the per-subject chart. The chart list layout probably has fewer views in front of that chart now. The per-subject chart should sit at index 1, so I change the index. I keep the checks on its entries: two bars, the first at 33.3. If the index were wrong, the cast would fail or the entries would not match, so the test still catches a bad position.

Search is the biggest change. `QuestionSearchActivity.startSearch` currently sets the count to the searching string, runs `search` on a new thread, and posts `showFound` back to the UI thread. The test handles that with `TestViews.waitFor` on the count text, which is why `count` is declared `final` for the lambda. Once `startSearch` calls `showFound(search(query))` directly, the count text is already set when `performClick` returns. Polling would only hide a regression in which the text arrives late or never. So I swap each wait for an `assertEquals` on "2 questions found", "0 questions found" and "1 questions found", and drop `final` because no lambda captures `count` any more. Keeping `waitFor` would also work, but a direct assert states the new contract more plainly.

There are edge cases to keep. A query of blank spaces still returns early in `startSearch`, and the test's check after that search stays as it is. The "huge" query matches only an option's wording, not a question's, and must still report zero. The ordering checks on `getItem(0)` and `getItem(1)` stay, and so does the check that the "shape figure" query's first result is the Mathematics question. The history list being read right after the long press also depends on the adapter refreshing synchronously, so the asserts need to run right after the click with no looper idle added.

The other test files change alongside this one. The objective exam tests lose `AppConfig.configLoaded = false` from `freshApp`, and their `submit` helper loses its dialog click. Whether `clickDialogButton` is still used anywhere else needs a look before anyone considers removing it. After my edits this file only imports `clickText` and `html` from there.